The invitations screen scrolls its tab pager and its open-invitations list through two small wrapper classes, hn1 and um1. They only forward to the Compose pager and list state, and their single-letter names (h, i.b, l, s.f) hide what the code does. The scroll jobs should work directly on the pager and list state, with no change in behaviour.

Right now hn1 wraps a PagerState. h() returns currentPage, i.b() reports isScrollInProgress through a nested Scrolling class over ScrollableState, and the static l() calls animateScrollToPage. um1 wraps a LazyListState, and its s.f() calls animateScrollToItem. InvitationJob casts its payload to these wrappers for kinds 1 and 2. InvitationsScreen builds hn1(pager) when a tab is clicked and um1(openList) after an invitation is created. The wrappers add nothing beyond renaming, yet they pull Compose foundation imports into the view model file.

I will delete both classes and their imports from the view model file. InvitationJob will cast the payload to PagerState or LazyListState and call isScrollInProgress, currentPage, animateScrollToPage and animateScrollToItem directly. The screen will pass pager and openList unwrapped and drop the hn1 and um1 imports. The guard stays the same: scroll only when no scroll is in progress and the current page differs from the target. A test should pin down that a tab click on the current page, or during a scroll, does not animate. It should also check that kind 2 still scrolls to the created item's index, which falls back to 0 when indexOf finds nothing. I also need to check that nothing else in the project references hn1 or um1.